Tapping a device in the device tree currently renames the stored records, so after opening a channel, a search for "Lobby" lists "NVR0001-Lobby NVR" rather than "Lobby NVR". A tap that opens a live view should leave the device names the user sees untouched.

In the device tree test, opening an NVR channel starts PlayActivity with the channel list and an index, and the item at that index has the id "NVR0001-CH-01". After that tap, searching for "Lobby" returns a row named "NVR0001-Lobby NVR". The test comment says outright that the tap gave each record the name of its tree node. So the click path probably writes a node-derived label back into the shared records, and later searches show that rewritten label. The fix I have in mind is to build the play info without changing the stored record's name. I still need to find where that happens in the tap handler.

The test should keep checking what the play intent carries, including the "NVR0001-CH-01" id at device_index. It should also expect the search to return plain "Lobby NVR" after the tap. Tapping the NVR's own row must still start no activity.